The upload manager shows "日志上报成功" and "日志上报失败" toasts for every object that passes through it, not only for log uploads. Other uploads that share this listener produce misleading log-report toasts. Only genuine log uploads should show these toasts.

Today `LogUploadManager` acts as an `IObjectUploadListener`. In the success path it deletes the zip and then, if `nShouldToast` is set, shows the log-report success toast with the uid. `onUploadError` always shows the failure toast with `errorString`, or with `errorCode` when the string is empty, whatever `shouldToast` says. Neither path looks at what kind of `IToUploadObject` finished. So any non-log object routed through this listener probably triggers log-report toasts it has nothing to do with.

I'll gate both toasts on `objectToUpload instanceof LogUploadObject`. On success, zip deletion should stay unconditional, since cleanup applies to any object. So I'll only add the type check to the toast condition and not return early. On error I'll return early for non-log objects. I still need to check whether the rest of `onUploadError`, past the toast, does work that other object types need before committing to the early return. Tests should cover four cases: a log object still toasts on success and failure, a non-log object toasts on neither, and the zip is still deleted for both.